The order list adapter's "contact buyer" and "contact rider" actions cast the adapter's context to Context before passing it to the phone-call helper. The cast adds nothing and clutters four call sites, and it also keeps an import that exists only to support it. I'd like this cleaned up so the calls read plainly. Dialing the buyer or rider must work exactly as it does now, both from the popup callback and from the direct action handler.

In OrderListAdapter there are two places that dispatch on a `type` string from a Bundle. One is nested inside a callback. The other is a flatter handler. In both, the "linkbuyer" and "linkpser" branches read a phone number ("phone" or "psyphone") and call `AppUtils.callPhone((Context) mContext, ...)`. The adapter extends BaseQuickAdapter and uses its `mContext` field. That field is probably already declared as a Context, so the cast does nothing. The android.content.Context import exists only to support these casts.

The fix is to pass `mContext` directly in all four calls and drop the Context import. It would also be possible to route through an Activity, since the file imports android.app.Activity. But that would change which object reaches callPhone and could behave differently if the context is not an Activity. Passing the same field without a cast keeps the runtime behaviour identical.

Two assumptions need checking. First, I still need to confirm that `mContext` in this version of BaseQuickAdapter is typed as Context, or as a subtype. If it is not, removing the cast won't compile. Second, the `callPhone` parameter type should accept Context. If no other line in the file refers to Context, removing the import is safe, and the compiler will catch it if that is wrong. No other branches (sendgoods, cancelorder) change. A test isn't really needed beyond compiling and checking that tapping contact buyer or contact rider still opens the dialer with the right number from both code paths.